The debug-mode check and the app-wide settings (OAID, app SID/balance) are still read from the old ad-environment holder, while app startup and configuration now live in the bootstrap class. The JSON config parser and the other ad modules should take the debug flag from the same bootstrap source, so that debug-only logging and checks match how the app was actually started.

Right now JsonConfigParser logs each parsed model through AdLogger.logInfoLocal with JSON.toJSONString: the text document, BaseModel2 and urlFilterConfig. It does this only when AdEnvironment.isDebugMode() returns true. The same kind of check guards StandardCheckManager.showStandardCheck and the debug payload in JsonPoster. The loaders also read config values through AdEnvironment.getInstance(), for example the Baidu feed loader's app SID via getBalance() and Pangle's getOaid(). Debug state and app config belong with AppBootstrap, so every reader should go through it. Otherwise the debug flag could be read from a holder that disagrees with the bootstrap, and the debug-only logging would not follow how the app was started.

In this parser the fix is simple: each of the three guards calls AppBootstrap.isDebugMode() in place of AdEnvironment.isDebugMode(). The logging content and the timing code around it stay as they are. Keeping AdEnvironment as a pass-through would also work, but it leaves two entry points. Moving the callers makes AppBootstrap the one entry point. I still need to check every other AdEnvironment caller across the project, including getInstance() uses, and probably drop the import here. A test should confirm that the parser logs the serialized models when AppBootstrap reports debug mode, and stays silent otherwise.